The activity-service interface behind the agent pricing screen has names that say nothing about what it does. It is called ApiCallbacks, and its methods have generic names like requestByType, requestUpdate, requestSearch and requestPageList. In fact they load an activity's schedule packages, save an agent listing, fetch the activity QR code and set the on/off-sale state. Readers keep having to open the implementation to see which endpoint a call hits. The interface and its methods should be named after the operations they perform, and every caller should be updated. Behaviour and call order must stay exactly as they are.

The pricing screen holds its service in a field typed ApiCallbacks and makes three calls on it. requestByType loads the schedule packages, which are flattened into packageBeans with one input row per package. requestUpdate sends the activity id, the retail price, the per-package price JSON and the token. Only when that response is successful does requestSearch run, with a type of 1 or 2, to fetch the QR code for the share popup. None of these names says any of that. The same interface is used by the shelve screen, the club shelve detail screen and the club activity adapter. There requestPageList is really a status change, sending 2 for off-sale and 1 for on-sale. The adapter also holds a field of type FileCallbacks named clubDataStore, and it is assigned a UserApiImpl.

The cause is only naming. The implementations are already called ActivityApiImpl and UserApiImpl, so the interfaces should match: ActivityApi and UserApi. The methods should carry the endpoint's meaning: getAppSchedulePackage, addAgentActivity, getActivityQrcode and setActivityState. I could instead add the new names as default methods that forward to the old ones. That would leave two names for each operation and keep the misleading ones alive, which defeats the point. A straight rename that the compiler checks is cleaner. Any caller I miss fails to build rather than silently calling the wrong thing.

I have to keep each parameter list exactly as it is. The signatures are not uniform, and a rename is a bad moment to "tidy" them. addAgentActivity takes the token last, after the price JSON. getActivityQrcode takes the token second, before the type. setActivityState takes the status before the activity id and the token. The nested sequencing in submitActivity stays as it is: the QR code request is still issued only inside the successful branch of the listing call. The schedule-package load still only appends to packageBeans. So the rename must not add a second load path that could misalign the rows.

Beyond this file, the interface declarations themselves need renaming. ActivityApiImpl and UserApiImpl probably need their implements clauses and method names updated too. All four callers need the new types and method names, and the adapter field should become userApi so it matches its type. Comments that cite the old method names also need updating. These include the two-step listing note in the shelve screen and the off-sale dialog javadoc. Other callers of these interfaces probably exist and still need a search to find.

Since behaviour does not change, the main check is that the project compiles and that no reference to ApiCallbacks, FileCallbacks or the old method names remains. If there is a test around the listing flow, it should pin two things. First, the QR code request fires only after a successful listing response. Second, the arguments reach each endpoint in the same positions as before.